The view-setup code of the article screen names its buttons btn1, btn2, btn3 and btn4. A reader has to look up each findViewById call to learn which is the image, the back, the map and the news button. The other fragments have the same problem with btn2, cancelButton2 and height2. Reading and reviewing this code is slow, and it is easy to touch the wrong button. The locals should be named for what they hold. Behaviour must not change at all: same views, same sizing, same visibility rules, same listeners.

Today the article fragment's setup code holds four buttons in final locals named by number. btn3 is the ImageButton found by R.id.map_button; its click listener builds an Intent, it is hidden when the article has no lat or lng, and it is hidden when the data file is missing and article is null. btn2 is the Button found by R.id.back_button. It gets the rotated, tinted arrow, scaled bounds, padding and text size, and it becomes INVISIBLE when the article is not pushed. btn1 is R.id.image_button. It is sized to fit the article image, or set GONE when there is no image. btn4 is R.id.news_button. It is active only when menuCode is "top" and viewCode is "news", and otherwise INVISIBLE.

Nothing here is broken in what it does. The problem is that the numbers say nothing. They follow neither layout order nor the order of declaration: btn3 is declared before btn2, and btn1 much later. So each use, for example btn3.setImageBitmap at the end or btn3.setVisibility in the FileNotFoundException handler, sends the reader back to the findViewById call. The resource ids already say what each view is. The fix is to name each local after its id: mapButton, backButton, imageButton, newsButton. That also matches the existing menuButton, which is already named this way.

I could add comments next to each declaration instead, or pull the button setup out into helper methods. Comments would not help at the distant use sites, where the confusion really happens. Helper methods would change structure and capture, since the anonymous listeners close over final locals such as that, locked and factor, and that goes beyond a pure rename. A rename of the locals keeps every statement the same and only changes identifiers, so the risk is minimal. The locals stay final, so the anonymous listener classes can still capture them.

Edge cases are about collisions and scope. imageButton is declared inside the try block, after the branch that reads the article, so it must not clash with another name in that scope; I need to check that the file has no field or other local named imageButton, mapButton, backButton or newsButton. If one exists, the local would shadow it without warning. The R.id names themselves do not change, including cancel_button2 in the item fragment, because those are layout resources. Renaming them would mean editing XML for no gain.

The same cleanup applies to the sibling fragments so the codebase reads the same way. ArticleListFragment and ImageFragment both have a btn2 for the back button with identical setup. ItemFragment has a cancelButton2 field that becomes cancelButton. TopFragment has height2, which is the scaled 384-unit top-area height and becomes topAreaHeight at each use. In TopFragment I also need to check the layoutParams2-style locals. Other files probably have similar numbered names, and those still need a look, but anything renamed must keep each expression the same.

Since behaviour must not change, no new test logic is needed. What a check should pin down is that the screens build the same way as before. The map button is hidden without coordinates, the back button is invisible when the article is not pushed, the image button is GONE without an image file, and the news button is active only for top/news. A compile plus a run of these screens on a device is the practical confirmation, and a search for leftover btn1 through btn4 in the file confirms the rename is complete.